The simple-login plugin registers its broadcast receiver for the login result without saying whether it is exported. On newer Android versions (targeting API 34), that registration throws and breaks login. The receiver should register cleanly there and take the result only from inside the app.

Right now AuthSimple sets up a CountDownLatch and an IntentFilter for "action.simple.login.result". Then it calls getContext().registerReceiver(receiver, intentFilter) with no flags. From Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for dynamically registered receivers that don't listen only to system broadcasts. Without a flag the call throws a SecurityException, so the plugin probably fails before the latch is ever counted down.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. A raw Context flag would need version checks. The compat call handles older API levels and, on older releases, still keeps the receiver app-private by using a permission. NOT_EXPORTED fits because the result action looks app-internal. It still needs a look whether the sender broadcasts from another package. If it does, this would stop delivery and the flag would have to be EXPORTED. I also need the androidx.core dependency. A test should check that registration succeeds on API 34 and that an in-app broadcast of the action still releases the latch.